The coupon screen's presenter still points at the coupon model in the old `mine.model` package, so it breaks now that the models live in the shared model package. It should build against the relocated coupon model, matching the other "mine" presenters, so the module compiles again.

`CouponPresenter` extends `BasePresenter` with the model type first and the view second. Its `createModel` constructs `com.zenlavik.bdw.mine.model.CouponPresenter`, passing `this`, and both spots use that fully qualified name. The models are being moved out of `mine.model` into `com.zenlavik.bdw.model`. The Address and MessageCenter presenters are repointed the same way, and other presenters are brought onto the `<Model, View>` order and the `createModel` name. So the coupon presenter's old reference no longer resolves. In the shared package the coupon model goes by `UserCouponPresenter`, and I point both the generic argument and the factory at it.

The new simple name no longer collides with this class, so an import would work. I still keep the fully qualified form to match the sibling presenters and keep this change small. Nothing else in this file should need to change. I should check that `UserCouponPresenter` still takes the presenter in its constructor and still offers the methods this class calls on `model`. It is also worth a look for any remaining users of the old `mine.model` class. A test should confirm that `createModel` returns a `UserCouponPresenter` bound to this presenter, and that the module compiles.